The generated data binding classes, including the action item binding, are hard to follow. They call and override members with short, unclear names (F, J, I, M, N, O, L, u) and use unclear types such as W.b_2 and X.a_2 where the standard androidx data binding component and text binding adapter belong. Nobody can tell at a glance which method runs the bindings, which one invalidates them, or which one sets a variable. I want these bindings written against the standard androidx data binding API, with the same behaviour, so they are readable, can be maintained, and line up with the library they extend.

Right now the action item binding takes its binding component as W.b_2. Its constructor fills the two binding slots through L(...), tags the root with N(root), creates the ClickHandler, and then calls J(). J() sets the dirty mask to 8 and calls M(). F() is the pass that applies bindings. When its category check is non-zero, it pushes the text into actionButton through X.a_2.a. I() reports whether any bits are still pending. O(Object) casts the value to Category, ORs in 0x2, and calls u() and M(). The two other setters do the same with 0x1 and 0x4. The logic is a normal data binding implementation. Only the names hide that.

The cause is naming, not behaviour. These classes override lifecycle methods of ViewDataBinding, so every name has to match the base class exactly. F is executeBindings, J is invalidateAll, I is hasPendingBindings, O is setVariable, M is requestRebind, u is notifyChange, N is setRootTag and L is mapBindings. I will rename each one to its real name and switch the component and adapter types to DataBindingComponent and TextViewBindingAdapter.setText. I will not add thin aliases that keep the old names and forward to the new ones. Because the @Override annotations need the exact library signatures, aliases would leave two sets of names in place and remove none of the confusion. setVariable also has to gain the int variableId parameter to match the real signature. Its body stays the same: it still casts to Category and returns true without looking at the id. Whether it should check the id is a separate question I want to look at later.

The ordering must not change. mCallback is still assigned before invalidateAll(), so the full-rebind bit set there finds a non-null handler when executeBindings installs the listener. The full-rebind mask stays 8, the setter bits stay 0x1, 0x2 and 0x4, and the text is still written only when the category check is non-zero. I also need to update the comments that mention J() so they do not point at names that no longer exist.

This cannot be done in one file. The item binding and the clickable channel binding use the same short names and need the same renames. The home binding's included-layout table moves to ViewDataBinding.IncludedLayouts, with layouts and indexes replacing the a and b arrays. The base binding classes, and whatever currently declares the short names, probably need to expose the standard API, so I should check those and every caller of the old names before this compiles.

A test should build the action item binding on a root view and check three things. First, hasPendingBindings is true after construction. Second, after executeBindings it is false, the click listener is attached, and the button shows the category text. Third, setVariable with a Category marks the binding dirty again and a later pass updates the text. The same checks on the sibling bindings would confirm the renames left behaviour unchanged.